The particle code in the skeleton entity's living-update method is hard to read. Its locals carry meaningless names such as par2, par5Random, l1, k2 and j3, so a reader cannot tell positions from motion values. It also has a dead int variable that holds an unused random sign. I want the method to read plainly, with names that say what each value is, and without changing behaviour. The number and order of random draws must stay the same, because later random values depend on them.

Each tick, func_70636_d calls the superclass update. It then truncates the entity's position fields to ints, which rounds toward zero as the existing comment notes. After that it spawns four EXPLOSION_NORMAL particles. Each particle sits at a random offset inside that block and gets a small random motion on each axis, within ±0.25. Three motion doubles start at 0.0 and are overwritten right away. The j3 sign from nextInt(2)*2-1 is stored and never read. The world and Random get aliased into locals with parameter-style names.

I'll rename the positions to x, y and z, the generator to random, and the per-particle values to particleX/Y/Z and motionX/Y/Z. I'll drop the redundant zero initialisers and call func_175688_a on this.field_70170_p directly. The obvious shortcut is to delete the j3 line as dead code, but I won't. It consumes a draw from the entity's Random between the position floats and the motion floats. Removing it would shift every motion value and every later use of field_70146_Z. So I'll keep a bare random.nextInt(2) call with a comment explaining why it stays. The explicit (double) casts on nextFloat can go, because arithmetic with a double literal already widens.

The cast-to-int comment still applies, so it stays. The changes elsewhere are the same kind of renaming. To test this, seed the entity's Random, record the six values passed to func_175688_a for all four particles, and compare them before and after. They should match exactly. That comparison also confirms the draw order, including negative-coordinate positions.